The toolbar views (edit-layout buttons, menu item views, the menu view) have no common way to receive system colours. Each handles day, night, ROM 14 and older-ROM theme colours ad hoc. They need one shared colour contract so the toolbar refreshes its button colours consistently when the theme changes.

Today VThemeIconUtils exposes default colours such as DEFAULT_COLOR_DARK, the DARK_MODE_ENABLED flag and a ColorWheelListener for wheel changes. It offers nothing a view can implement so that a caller can push the right colour set into it. The new ToolbarButtonHelper needs one type it can call when it refreshes a button's colour. That type has to cover six cases: the app's own dynamic colour in day and night, the ROM 14 system colour arrays for day and night, the ROM 13-and-older path that takes the float ROM version, and a fallback to the view's default colour.

I am putting this as a nested interface in VThemeIconUtils, next to ColorWheelListener, rather than as a separate file under the toolbar package. The colour logic already lives there, and the toolbar classes already import it. The helper's refresh method still needs to choose exactly one callback per call. The toolbar views still need to implement the interface. A test should check that each mode and ROM combination calls exactly one of the six methods.